In the registration flow, opening the hospital picker, the second registration step or the exam time chooser puts the new screen over the current one, and the previous screen stays visible and live underneath. This shows through and can take touches meant for the top screen. Each new step should fully replace what the user sees. Going back should still return to the previous step as before.

Today each of these navigations in RegistrationActivity begins a transaction on fragmentManager1, sets the enter, exit, pop_enter and pop_exit animations, adds the new fragment to com.karumi.dexter.R.id.container under a tag, pushes it on the back stack and commits. Because it uses add rather than replace, the fragment already in the container stays attached and shown. If the new fragment's layout has no opaque background or does not consume clicks, the old screen shows through and receives taps. I want to keep add so that the old fragment's view and state survive and back navigation can simply reverse the transaction. So I hide whatever findFragmentById reports for the container in the same transaction. The back stack then undoes the hide on pop, and the existing pop animations still apply. I am not switching to replace, because that would tear down the previous view and lose its state.

One edge case is findFragmentById returning null if nothing is in the container yet. I should check that these paths are only reached once a fragment is present, and add a null guard otherwise. The same pattern exists in RegisterExamActivity and gets the same treatment. A test should open each screen, confirm the previous fragment is hidden, press back, and confirm it is visible again with its state intact.